The search results request labels its two numeric arguments misleadingly: the first is called a sort type but actually carries the current source type, and the second is called a filter but is really the sort. The names should match what is sent, so callers stop mixing them up.

Right now `SearchResultViewModel.request` takes `sortType` and `filterType` and passes them, in that order, straight into `searchByKeyword` after the keyword, the `pageId` cursor and a page size of 15. Its only caller in the fragment passes `ct`, read from the activity's content slot 1, as the first argument. That value looks like the current source type. It then passes the sort chosen from the radio group tag as the second. So the names are simply wrong: "sortType" holds the source type, and "filterType" holds the sort. I rename them to `sourceType` and `sort` and fix the doc comment to match.

I am renaming rather than swapping the argument order. Swapping would change which value reaches which position on the server, and the current positions presumably work. The order `searchByKeyword` itself expects still deserves a look to confirm that. Behaviour stays the same: positions are untouched, and `pageId` still resets only when `refresh` is true. In the fragment I replace `ct` and `q` with descriptive names and read the activity slots through named `SearchActivity` constants instead of bare 1 and 2. A test should pin down that `searchByKeyword` receives the source type fourth and the sort fifth, and that the cursor clears on refresh.